Tapping a news item that carries a video should open a full-screen vertical draw-style player. That player should show the tapped video first and then continue with more recommended videos, the same way the draw feed does. Today a news video has no such play screen that starts from the chosen item, so hosts cannot give readers a continuous video experience from the news feed. The tapped video should appear as the first page, autoplay, and be followed by further pages loaded from the feed.

The draw page test suite already drives the draw widget through a fake server. It checks events such as "continue" and "complete" on the shared listener, and it reads page text through helpers like pager(), firstPageShown(), currentPage() and text(). A FeedItem can be built from the news JSON with FeedItem.from, including has_video and a video_model with url, width, height and duration. What is missing is an entry point that takes one such item and opens a player activity seeded with it. I plan to add DPDrawPlayActivity with a static start taking the item, two strings, a title such as "新闻信息流", the listener, and a few optional arguments including a float bottom offset. I still need to check what each of those arguments does in the start signature.

I prefer a dedicated activity that hosts the existing draw pager, rather than a new player. That lets news videos reuse paging, preloading and play reporting. The seeded item has to be inserted as page one before any network load. The recommended items are then appended behind it, and it must not be replaced when they arrive. Since start is called with no context among its arguments, the activity probably needs the context from the SDK state.

The test should pin down three things. It starts the activity from the intent Robolectric records. It asserts that the first page's ttdp_draw_item_desc is the item's title. It waits until the pager holds 7 pages and a "play 42" event fires, which shows autoplay of the tapped video goes through the listener.